The rotating audit log writer no longer fits the sink API it is built from. It pulls settings, the record writer and the rotation policy through calls that the sink no longer offers. It also reads log files back for date-range queries with a fresh, default reader instead of the record format it writes with. The writer should be configured from the sink as it now exists. It should hand its parser and rotation strategy back to a sink on request. Queries should decode files with the same format used to write them.

Right now the constructor calls `getSettings`, `getRecordWriter` and `getRotationPolicy` on the `LogSink`. `accept` takes a `LogWriterVisitor` and visits the record writer and the rotation policy in turn. Those calls need to follow the sink's current shape. The superclass gets its flag from `isVerbose()`. The writer comes from `getParser()`. The policy comes from `createStrategy()`, which probably returns a fresh instance rather than a shared one. I keep both `Assert.notNull` checks, since a sink that returns null should still fail at construction and not at the first rotation. `accept` becomes a plain push back onto a `LogSink`, through `setParser` and `applyStrategy`. The separate visitor type probably has no users left, but that still needs a look.

The more important fix is in `handle(LogFileQuery)`. It builds its `LogFileSequence` with `new LogEntryReader()`, while `findFiles` already passes `recordWriter` to each `LogFileInfo`. A sink with a non-default format would get files listed by one codec and read by another. Passing `recordWriter` keeps writing, indexing and reading on one format. The sequence is probably consumed after the synchronized `handle` returns, so whether `recordWriter` tolerates concurrent reads during writes still needs a look.

`LogFileSuffixFilter` loses its one-argument constructor, which took a store that was never used, so `findFiles` calls the no-argument one.

Tests should pin down three things. A query over a date range yields entries that round-trip through the sink's parser. `accept` hands the exact parser and strategy instances back to the sink. Construction with a sink that returns a null parser fails.